The provider factory for ChatAgentStateRepository, like its sibling factories, implements a single-letter interface and calls a single-letter helper for the null check. That makes it hard to read and to see that it follows the standard Dagger contract. It should use the named Dagger factory type and null-check call instead, without changing behaviour.

Today ChatServiceModule_ProvideChatAgentStateRepositoryFactory implements e<ChatAgentStateRepository> from pt. Its static provideChatAgentStateRepository passes ChatServiceModule.INSTANCE.provideChatAgentStateRepository() through j.f. From the shape, that is probably the "not null from @Provides" check, but the names do not say so. The indoor map factories have the same problem with lw.e_2 and lw.j.f. I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so each one reads as the usual generated Dagger provider. Keeping local aliases would leave the same opaque indirection in place.

The behaviour has to stay exactly as it is. get() still delegates to the static method, the module is still asked on every call with nothing cached, and the InstanceHolder-based create() still returns one shared instance. The ConverterFactory sibling also needs its ThemeColors import fixed to app.model. Before removing the pt and lw helpers, I still need to check whether anything else references them. A test should pin two things: get() returns whatever the module returns, and create() returns the same instance each time.